While background bubbles are enabled, the aquarium view adds a new background bubble to its held list on every frame, though only the first bubbleNumber are drawn. The list grows without limit for as long as the view runs. It should hold no more than bubbleNumber background bubbles, so memory stays flat during long sessions.

Right now onDraw creates a Bubble and appends it to stillSprites on every frame whenever bubblesEnabled is true. The comment there says only the first bubbleNumber get drawn, and that configure and setBitmap clear the list. Between those resets, each extra entry is allocated and kept but never painted. The simplest fix is to add the size check to the condition that creates the bubble, so creation stops once stillSprites.size() reaches AquariumSettings.bubbleNumber. I prefer this to trimming the list after drawing because no unused objects get allocated. The clearing in configure and setBitmap still lets the list refill afterwards.

The fish and bubble loops also index fishListN and bubbleListN up to fixed limits such as limitLargeA. I'll bound each one by the list's size with Math.min so a short list can't be read past its end.

The test runs the editor for twice bubbleNumber frames, reads stillSprites through ReflectionHelpers, and checks that its size is exactly bubbleNumber.